The confirmation event message update batch has three problems. First, when writing a message's status fails with PutFailedException, nothing is logged, so the failure goes unseen. Second, the verbal status is rewritten and its last-modified time bumped even when the new value is the same as the old one. Third, the sub-status check can run when no code table results were loaded. Each of these should be fixed without letting one bad row stop the batch.

In updateIncomingStatus, the PutFailedException catch block is empty. The Javadoc even says that exception is dropped without a log, while DBConnectionFailedException and the others are logged. I'll log it through OTCLogManager.error with CLASS, the message and the exception, like the neighbouring handlers, and keep it non-throwing so the batch still carries on. The Javadoc then just says errors are logged, not thrown. In the verbal status block, the test is oldVerbalStatus != newVerbalStatus. That compares references, and newVerbalStatus comes out of getVerbalStatusFromMapping, so equal text almost never counts as the same. VERBAL_STATUS and VERBAL_STATUS_LAST_MODIFIED therefore get overwritten every time. The existing comment admits this. Switching to !oldVerbalStatus.equals(newVerbalStatus) fixes it, and the null check on oldVerbalStatus already comes first. If newVerbalStatus is null while the old value isn't, equals returns false and the null still gets written, which matches the current behaviour.

Later, the CONFIRMATION_SUB_STATUS branch scans the whole code table using codeQueryResults. Nothing guarantees that result is non-null, so I'll guard the branch with codeQueryResults != null and skip the sub-status mapping when there is no table. Failing on a null scan would be worse. Tests should pin down four things: an unchanged verbal status given as a distinct but equal string leaves the last-modified time alone; a changed one updates both fields; a null code table doesn't fail; and a PutFailedException gets logged without stopping the batch.